The V18 water heater device-info screen does not build cleanly against the project's real libraries. Its three event handlers (data-point refresh, device name change, status/data-point change) carry an annotation from an unclear package instead of the one EventBus recognises. Without the right annotation, EventBus probably never delivers device updates to the screen. The statistics upload also relies on an unclear scheduler helper and single-letter chain calls. The screen should receive EventBus events on the main thread and post statistics through the standard RxJava chain, in the same way as the other device activities.

This activity imports `ThreadMode` from `org.greenrobot.eventbus`. Its handlers `refreshResult`, `onDeviceNameChange` and `onDataOrStatusChange` are annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `C8`. Neither name is clear. EventBus looks for its own `Subscribe` annotation when it registers a subscriber, so these methods are probably not picked up. If the activity has no method EventBus recognises, registering it probably fails, and name changes and status updates never reach the UI. The statistics request in the same file chains `.q(RxSchedulers.scheduler())`, `.g(RxSchedulers.scheduler())` and `.o(...)`. From how they are used, these are subscribeOn, observeOn and subscribeWith, but the names and the `rxutil` helper are not the RxJava API the rest of the code expects.

The fix is to use the real names directly. Each handler gets `org.greenrobot.eventbus.Subscribe` and keeps its `threadMode = ThreadMode.MAIN`. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribeWith`, with `AndroidSchedulers.mainThread()` for both schedulers. That matches what the sibling activities (the whf_all, whf_bc1i and gwh_zh7i screens) are being moved to. Another option is to keep a project-local `RxSchedulers` wrapper, but its `scheduler()` has no clear meaning. Matching the siblings keeps every device screen readable in the same way. Subscribing on the main thread only works if the `deviceService.postStatisticsData` call is asynchronous itself, so I still need to check how its call adapter runs the request.

Every file that uses the `C8.l_2`, `eventhandler.Subscriber`, `eventhandling.EventSubscribe` or `eventbus.Subscribe` variants, or the `rxutil.RxSchedulers` helper, has to move together. Otherwise the build keeps breaking one screen at a time. A test should register the activity with EventBus and check three things: registration succeeds, posting an `EventBusEntity` tagged "Event_Vcoo_Device_Name_Change" updates `changeName`, and a "Vcoo_Event_Points_Refresh" `VcooEventDataPointEntity` reaches `refreshResult` on the main thread. A second test should stub `postStatisticsData` and confirm that `CustomDisposableForJava` receives the result or the error.